In the feed list, fast scrolling sometimes shows the wrong picture next to a feed name. A late-loading image lands on a row that has since been reused for another feed. Each row should only ever show its own feed's image. Separately, long-pressing a feed's image or name should be handled, just as a tap already is.

Right now setFeedNameAndImage starts a Glide load into a fresh SimpleTarget and sets the bitmap on feedImage in onResourceReady no matter what. Nothing cancels that load when the holder is recycled. So if the holder is rebound to a new position before the old load finishes, the old bitmap overwrites the row's image. Loading straight into the ImageView would let Glide cancel the old request, but the code decodes to a Bitmap at the original size through a SimpleTarget on purpose. So I keep that and add a guard. The position is already captured as a final parameter, and in the callback I compare getPosition() with it, dropping the bitmap when they differ. One gap stays: a recycled row keeps showing its previous image until the new one arrives.

For long press, I register the holder as the long-click listener on both feedImage and feedName, next to the existing click listeners. The holder then has to implement View.OnLongClickListener with an onLongClick that probably forwards to clickListener. The listener interface likely needs a matching long-click callback, which I still need to check. Tests should cover two things. First, a stale callback after a rebind leaves the image alone. Second, long-pressing either view reports the right position.